The login screen cannot submit credentials. The view model keeps the login and password fields and knows how to react to a login result, but nothing sends those fields anywhere. The result handling is also tied to a result model that does not match what the login use case now returns. The view model also needs to line up with the current collaborator types so its factory can build it.

Wanted: the view can trigger a login with the entered login, password and selected EHR. The screen shows a processing state while the request runs. Each outcome maps to the existing profile states, and failures go through the existing error path.

Today LoginViewModel holds loginField, passwordField and an optional ehrId, and exposes profileState. handleEvent maps an EhrState to a ProfileErrorState. MessageState2 becomes Completed, ErrorState becomes ErrorMessage, SimpleState becomes AccessTokenError, NeedSpecifyEhr carries the profile list and user id, TextState becomes ErrorUserNotFound, and anything else is ignored. Nothing in the class ever produces such an event from the fields, so the form cannot be submitted. The init block and setupNextStep reach through a `.value` on valueWrapper and registrationState before calling getValue and nextStep. The constructor types ResourcesManager, SchedulerProvider and EventTracker also no longer match what the rest of the code passes in.

The login use case returns a LoginResultModel, not an EhrState. So I retarget handleEvent at LoginResultModel and keep the same branches and the same target states. On that model, ErrorState carries its text as `error`, and the value of SimpleState and the text of TextState can be null. I apply orEmpty to those two, so AccessTokenError and ErrorUserNotFound still receive a non-null string. The else branch stays, so unknown results still leave profileState alone.

For submission I add a method that calls navigationHost.login with ehrId?.value, loginField.value and passwordField.value. It follows the same scheduler pattern as setupNextStep: work on referralSource, results observed on appointmentSource. It sets profileState to Processing in doOnSubscribe, sends the result to handleEvent and errors to onLoginError, and is bound with untilCleared. I reuse onLoginError rather than adding a separate failure path. setupNextStep already reports its failures through onLoginError, so a login failure and a next-step failure look the same to the screen. ehrId stays nullable: on the first attempt no EHR is chosen yet. After a NeedSpecifyEhr result the view sets ehrId and the next attempt passes it.

The collaborator types change to ResourceProvider, AppointmentSourceProvider and SessionService, which is what CellListViewModel now uses too. The unneeded `.value` hops on valueWrapper and registrationState go. passwordRequirement was computed eagerly from obdProvider.getPasswordRequirement(). I replace it with a phoneFormatter property that exposes the provider itself, so the view decides when to query it. Any view code that read passwordRequirement needs a look.

LoginViewModelProvider builds the view model with named arguments. Those names (schedulers, eventTracker, resourcesProvider and so on) do not match the constructor's parameter names, so I rename them to sessionHolder, navigationHost, resourcesManager, errorMapper, errorFormatter, obdProvider, valueWrapper, registrationState, featureToggles and isRegistrationEnabledUseCase. The class also drops `internal`, so it can be referenced wherever it is now needed. The view wiring that calls the new submit method probably needs a look as well.

A test should stub navigationHost.login and check three things. First, profileState is Processing once subscribed and then takes the mapped state for each LoginResultModel variant. Second, SimpleState and TextState with null payloads yield empty strings. Third, an error from login reaches onLoginError. It should also check that the ehrId value, or null, is passed through unchanged, and that an unrecognised result leaves profileState as it was.